The bridge-side home feed card model no longer lines up with the current home feed and screen-type APIs. Item lists are no longer generic, card assets have their own type, an item's resource title can be missing, the empty context resource and the screen-type lookup are reached differently, and mapping code reads the curated flag as a Kotlin-style boolean property. The card should build against these APIs again. It should keep producing the same analytics map for React Native, and a missing item title must not break the joined item-id string.

Today `HomeFeedCard` holds its assets as a `List<WritableMapConvertible>`. Its `DEFAULT` instance gets its context resource from `HomeFeedContextResource.emptyResource()`. The analytics map joins `items` with "+" using `it.resource.title` directly, and it fills "source" from `ScreenType.fromRenderingStyle(renderingStyle)`. The home feed types around it have moved on. `HomeFeedCardContent` now holds a plain `List<HomeFeedCardItem>` next to a `List<HomeFeedCardAsset>`. `HomeFeedCardState` resolves its screen type with `ScreenType.fromHomeFeedType(card.dto.renderingStyle)`. The newer card mapping reads `dto.isCurated`. So this class has to follow the same shapes. Typing `assets` as `HomeFeedCardAsset` matches how content already carries them. I still need to check whether any code that turns assets into bridge maps relies on the wider interface.

For the title join I use `orEmpty()` and do not filter out nulls. That keeps one segment per item, so the string still lines up with the item count. The cost is that a missing title gives an empty segment: titles "A", null and "B" give "A++B". An empty item list still gives "". For "source" I switch to `fromHomeFeedType` with the rendering style, the same lookup the card state uses, so both places agree on the screen. The default card takes the resource's `empty` value in place of the old factory call.

For the curated flag I keep the `curated` constructor parameter. I add an `is`-prefixed read-only property that returns it. Renaming the parameter would break every named-argument constructor call, and the map key "curated" stays the same. Tests should pin down four things: the join with normal, null and no titles; that "source" equals what `fromHomeFeedType` gives for the card's rendering style; that the default card builds; and that the curated property mirrors the constructor value.